The image gallery job tests only cover picking photos from the default set handed to the album screen. Nothing checks that a manager who opens the album from the release-notice screen can go back to the folder list, choose a different folder, and then pick a photo from it. That path is where folder contents get reloaded and filtered. Without coverage, a regression could show the wrong files, including non-image files, or return a photo from the wrong folder. I want an end-to-end test that exercises switching folders and confirms the chosen photo comes from the newly selected folder.

The existing test class drives the real flow. It signs a manager in, opens ReleaseNoticeActivity, taps the picture slot, picks the first popup option, and follows the started intent into the album. The earlier tests feed an "images" list and check the "list" extra that comes back on reopen. None of them touches the folder list. In that path, ShowPhotoActivity's back action starts ShowPhotoListActivity with the folders it got in the "list" extra. A row tap then sends a directory back, and the album rebuilds its grid from that directory. That rebuild is the untested logic, and it probably filters by extension, so it is worth pinning down.

I'll build the scenario from real files. One folder is the parent of a generated photo, gate.jpg. The other is a fresh "Site" directory in the app cache holding pier.jpg, deck.png and notes.txt. The text file lets the test assert filtering: after switching, the grid adapter should report exactly 2 items, not 3. I'll construct ImageFloder objects with only setDir set and pass them as the "list" extra next to an "images" list containing just gate. I need the ImageFloder import here. I also need to check that ImageFloder is Serializable or Parcelable, since putExtra with an ArrayList of it has to be accepted. I'm adding a ListView import as well. The row click goes through a clickRow helper, which probably takes the list view.

I'm building the album activity from the intent I captured rather than stubbing it. That keeps the test honest about what ReleaseNoticeActivity actually sends. It also lets me enrich that intent with the folder list the real launcher would normally supply. I'll reuse the existing helpers for the rest: click, follow, returnResult and waitFor. The empty marker files in Site are fine because the grid only needs paths. Whether the thumbnail loader copes with zero-byte images still needs a look if the view binding decodes them eagerly.

The test should pin down three things. The second folder's pictures replace the grid. Tapping the first item's image and confirming with the sure button finishes the album. The "choose" result holds exactly one path, and that path starts with the Site directory's absolute path plus a separator. The separator avoids a false match on a sibling directory with a similar prefix. Ordering inside the grid is not asserted, so either image may come first.